Our lambda classes, such as DispatchLambda, extend an unclear internal base class, n8.h_2, instead of the standard Kotlin lambda base. The name says nothing and ties every lambda to a private helper. They should all use the standard Kotlin lambda base class so the code is readable and consistent.

Today DispatchLambda extends n8.h_2, passing arity 2 to its constructor, and implements m8.e_2. Its D(p1, p2) runs a when on kind. The same n8.h_2 base shows up across the codebase. Kotlin classes pass an arity (1, 2 or 4), and Java classes extend it with no arguments. n8.h_2 probably plays the role of kotlin.jvm.internal.Lambda, which takes an arity in its constructor. So I swap the superclass for Lambda<Any?>(2) here, add the import, and keep the arity and the m8.e_2 interface as they are. I leave the m8 function interfaces alone for now. Renaming them is a bigger change that touches every call site of D and G.

I still need to confirm that n8.h_2 adds nothing beyond what Lambda gives, such as arity handling or toString. Every subclass has to switch at once: the Java ones to Lambda<Object>, the Kotlin ones to Lambda<Any?>(n) with the same n. A test should check that DispatchLambda still dispatches by kind and still reports arity 2.